The settings test claims to open the settings screen from the main screen the way the drawer does. It actually jumps straight to the destination through the nav controller. It should reach settings the way a person does, through the bottom bar's menu button and the drawer's settings row. That way the route a person takes is covered.

Today openSettings in SettingsFromStartTest builds MainActivity, idles, and then calls navController.navigate(R.id.settings_fragment) directly. The doc comment claims the screen is opened "as the drawer opens it", but the drawer is never touched. If the bottom bar's button or the drawer's settings row broke, these tests would still pass. I want the setup to tap the real controls instead.

BottomMenuTest already had a private openDrawer. It returned the fragment and adapter, and the test invoked the row's clickListener directly. I'm moving a shared openDrawer into the testing helpers. It clicks the bottom bar's ImageButton, waits until the RecyclerView has laid out six rows, and returns the row views, header first. Here I can then call performClick on the last row, which is settings, and idle.

Because the rows come in a fixed order, taking last() depends on settings staying the final row. BottomMenuTest asserts that order, so a reordering would fail there first. I'm also rewording the comment to say the screen is opened "through the drawer".